Discovery decides whether an authenticator belongs to the current client by comparing the bound client against the context's display name, not its identifier. It also uses calls that no longer match the client context and matcher APIs. Discovery should follow the current APIs and match clients by identifier.

Today, for each discovered authenticator, the loop builds an AuthenticatorHandle and calls setAuthenticatorHandle on the shared clientContext. The comment notes that this leaves only the last handle on the context. The loop then asks authenticatorMatcher.findAaid for the client bound to the AAID. It keeps the authenticator only if AuthenticatorStore has no entry for the AAID and the bound value is null or equals clientContext.getName(). A name is not the identifier the binding refers to, so a correctly bound client can be skipped. The context and matcher members are also changing across the SDK.

I switch to clientContext.addEntry, authenticatorMatcher.getKeyId, and compare against clientContext.getId(). I keep the store lookup and the first-reporter-wins rule unchanged. I still need to check whether addEntry keeps every handle rather than only the last, and update the comment if so. A test should cover three cases: an AAID bound to this client's id is accepted, one bound to another id is skipped, and a second report of a stored AAID is skipped.